The evaluator and predicate signatures label their node parameters backwards. The step's input arrives in the parameter called rootNode, and the document arrives in the one called currentNode. Callers and implementers should be able to trust the names without any change in results.

Today `Evaluator.evaluate` takes `(ctx, currentNode, rootNode)`, and its own doc admits the implementations read their input from `rootNode`. `ArraySlice` follows that: it measures and indexes `rootNode`, as does `ValueCollector`. So the third positional argument is really the node being stepped over, and the second is probably the document. The `Predicate.matches` implementations have the same mislabelled pair. I want to rename rather than reorder what callers pass. Moving the argument positions would touch every call site. Relabelling keeps positions and behaviour identical: `ArraySlice` still reads the third argument, and `ValueComparison` still hands its second argument to the operand twice.

The work is a consistent rename across the interface, its doc, `ArraySlice`, `ValueCollector`, `RegexMatch` and `ValueComparison`. I also need to check every other implementer and caller of `evaluate` and `matches`, so that none is left using the old labels. A test should confirm that results do not move. Slices with negative start and end, slices whose indices run past the length, and the non-integral-operand exception in comparisons should all behave exactly as before.